In the full-screen picture screen, confirming "保存图片" crashes when the shown image is not a plain bitmap, or when there is no image yet. Saving should simply do nothing in those cases, and the dialog should close normally instead of the app crashing.

Right now the submit callback `a()` of the save confirmation casts `((ImageView) v).getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment already says this assumes a `BitmapDrawable`. Any other drawable type throws a `ClassCastException`, so the activity crashes. If no image has loaded, `getDrawable()` returns null and the later `getBitmap()` call would fail too.

I'll add an `instanceof BitmapDrawable` check in front of the cast. An `instanceof` check on null is false, so it covers the no-drawable case as well. When the check fails I return `true` early, the same value I expect the normal path to return to dismiss the dialog, though the end of `a()` still needs a look to confirm that. I'm not trying to draw other drawable types into a bitmap; the change only aims to stop the crash. A test should cover confirming the save with a non-bitmap drawable and with no drawable: there is no crash and no file is written. It should also check that a `BitmapDrawable` still saves as before.